The parking screens have three gaps that the tests do not cover. On the map tab, the place-marker and remove-marker buttons can be tapped before the map is ready, which happens when Play services are missing. Those taps must do nothing harmless, and a rotation must still leave the map fragment in place. On the free-spots list, a garage further down than the thirtieth row must still open Google Maps, searched by its name. The tests should fix these behaviours so they cannot regress, and the test server needs to serve pages other than the fixed one.

The local server in the test class always answers with the constant PAGE. Judging from the 31 rows I expect once I add 29, that page probably lists two garages. Every free-spots test therefore sees the same short list, and nothing exercises a long one. The handler builds its body from PAGE inside the lambda. If it reads an instance field `page` instead, and the field starts out equal to PAGE, each test can swap in its own HTML before calling serve(), and the existing tests keep their current behaviour. Changing the field is simpler than adding a parameter to serve() or a second server helper.

For the long list, I append 29 copies of a "Garaža" row before the closing ul. Then I assert that the adapter holds 31 entries and click position 30, the last row and the first one past the thirtieth. The coordinate lookup behind the earlier rows probably only covers a fixed set of places, so a row this far down probably has no coordinates. In that case the wanted result is a Maps query by the name, percent-encoded in UTF-8 as Gara%C5%BEa, followed by an empty query_place_id. The assertion checks the end of the data string. That pins down the encoding of the letter ž and the empty place id without depending on the host part of the URI.

For the map, the test already grants the permission and checks that ParkingMapFragment and mapID exist. Under Robolectric there are no Play services, so the map callback probably never fires and the map object stays unset. I click postavi_marker_ID and ukloni_marker_ID in that state. The test only needs to finish without an exception, which shows that the handlers tolerate a missing map. To reach recreate() I keep the ActivityController instead of calling get() right away. After recreating and idling, the fragment in fID3 must still be a ParkingMapFragment, which shows that the restored state keeps the map tab.

The same controller-and-recreate pattern probably belongs in the plate-editing test in the other test class, and the idle() helper is shared from ScreensPlateTest. Any production fixes these tests need should be checked against the tests themselves: null checks in the marker handlers, handling of rows without coordinates, and fragment restoration on recreate. I should confirm that the PAGE markup really yields two rows before I rely on the count of 31.